When custom weapons are switched off in the config, event handlers fail on ordinary play: parrying with a named sword or using the Random Aura Scroll throws errors. Likewise, swapping hands with a spear triggers abilities even when abilities are disabled. Both switches should cleanly disable their features.

Right now `weaponManager` is only constructed inside the `areCustomWeaponsEnabled()` branch. With the switch off, the field stays null. Handlers that ask it whether an item is a custom weapon then probably throw and log "Could not pass event". That covers parry and the aura scroll. I'd rather construct the manager unconditionally and keep only `init()` behind the flag, so recipes stay unregistered. That beats null-guarding every caller, because the lookups can still answer "not a custom weapon". Its static keys are probably assigned on construction, so the test clears them first to mimic a fresh server.

Separately, `onSwapHandItems` runs ability logic regardless of `areAbilitiesEnabled()`. It needs the same early return the other ability paths presumably have. Tests should assert that a spear swap leaves the gauge at 1.0. They should also check that a parry and the scroll work with weapons off, and that no handler failure appears in the output.